The activity classes carry leftover boilerplate that makes them noisy to read and maintain. Appcompat types such as AppCompatActivity, ActionBar and AlertDialog are written out with their full package names inline. Views are fetched with explicit casts on findViewById even though the generic return type makes the casts pointless. The locale wrapping in attachBaseContext goes through a throwaway local variable. I want the medication type list screen, and the other activities with the same patterns, tidied into ordinary modern Android style with no change in behaviour, so future edits are easier to review.

MedicationListActivity extends androidx.appcompat.app.AppCompatActivity written out in full and declares its action bar variable as androidx.appcompat.app.ActionBar. Its view lookups cast everything by hand: the list view, the placeholder label, and the name and description TextViews in the adapter's row binding. attachBaseContext stores LocaleContextWrapper.wrap(newBase) in a final local and then passes that local to super. None of this is wrong. It is style that predates findViewById becoming generic, and the fully qualified names were probably only there because the imports were missing.

My plan is to import AppCompatActivity and ActionBar and use the short names. I will drop the casts so that type inference from the assignment target does the work. I will also pass the wrapped context straight into super.attachBaseContext. I am keeping findViewById rather than moving to view binding. That would change layouts and build configuration, which is far beyond a cleanup. For the adapter, the row view comes from convertView or from inflating list_item_medication_type, and View.findViewById is generic as well, so dropping those casts is fine.

There is one thing to check. Removing a cast only stays correct when the assignment target's declared type is what the cast named. Otherwise inference would pick a different type, or the code would fail to compile. Here every target is declared as TextView or ListView, so that holds. The attachBaseContext change keeps the wrap before super, which matters because resources need to resolve against the wrapped locale. The setTitle call, the placeholder visibility logic and the raw ArrayList from getAllMedicineTypes stay as they are. That is out of scope for this pass.

The same patterns appear in MainActivity, ProfileActivity, HistoryListActivity, InfoActivity, HistoryCalendarActivity and EndSleepLogActivity. Those get matching edits, including importing AlertDialog where a builder is spelled out in full. In MainActivity the captured activity reference inside the consent lambda goes away too, because a lambda already binds this. No new behaviour needs a test. Success means the project compiles and the existing screens behave as before: the medication list loads and sorts, the placeholder shows when the list is empty, up navigation works, and the screens render in the chosen locale.